The ad hoc report generation test runs its reports with nobody signed in. In the real program, reports built from saved ad hoc views (table, crosstab, chart) are always run by a signed-in user, so the test does not exercise the path users actually take. Whatever depends on the current user is either skipped or fails in a way that has nothing to do with report generation. The test should run as a named signed-in user for all its cases, and should leave no signed-in state behind for tests that run after it.

Today `AdhocReportGenerationTest` has no class-level setup. Each test obtains the context through `AdhocContext`, generates a report from a saved view through the view service, and runs it through the engine service behind its licence aspect. The thread's security context stays empty throughout. The designer and MVC controller tests have the same gap, and I am closing it there too. Anything in the engine or repository path that reads the current principal therefore sees no authentication.

I will add a `@BeforeClass` that first calls `AdhocContext.get()`, so that any startup work the context does runs before the test user is set. It then builds a `UserImpl` named "designer", wraps it in `MetadataUserDetails`, and places it in `SecurityContextHolder` as a `UsernamePasswordAuthenticationToken`. A matching `@AfterClass` clears the context so the principal cannot carry over to other test classes on the same thread. The designer and controller tests also register the user with the in-memory user authority service. Here I expect the principal alone to be enough for the engine path, but that still needs a look.

Ordering matters. The upgrade executor calls `authenticateUser()` and today leaves that identity in place. I am changing it to save the caller's authentication on entry and restore it when `upgrade()` finishes, so a test user set beforehand survives an upgrade. A test here should confirm that the existing table, crosstab and chart cases still fill with the view's data while the "designer" principal is current.